The start-tour screen helper that switches to the Start page and taps its start button acts as though the sliding panel holding the Music and Start pages is already open. A real user must first open that panel with its handle. Tests driving this screen should open the panel the way a user does, only when it is not already open, so they exercise what people actually see.

Right now `pressStart` moves the `main_viewpager` to page 1 and taps `btn_start` inside `RouteStartFragment` right away. It never checks whether the `sliding_panel` is expanded. The tests are moving from `performClick` to `AppRun.tap`, which presumably acts more like a real touch. A button inside a collapsed panel probably should not count as reachable, so the start tap needs the panel opened first.

I'll add a small package-visible helper. It reads the `SlidingUpPanelLayout` state and, if the state is not `EXPANDED`, taps `collapse_button` (the handle) and settles so the panel slides up. I'm not forcing the state with `setPanelState`, because that would skip the handle the user actually touches. Guarding on the current state matters: tapping the handle on an open panel would probably close it again.

`StartTourRunTest` needs the same helper before it taps `bottom_button` and `open_playlist_button`, so the helper can't be private. The playlist test should also put the viewpager on page 0 first, because the pager is probably still on another page at that point. The tests should pin down that the Start button, the detail button and the playlist button each launch their screen after the panel has been opened by tapping its handle.